WaitDialogFragment's onCreateDialog builds its ProgressDialog through a variable typed as the base Dialog. Every ProgressDialog-specific setter therefore needs a cast. That makes the method noisy and easy to get wrong when edited. It should read cleanly and keep exactly the same dialog behaviour.

Right now onCreateDialog creates a ProgressDialog but keeps it in a variable declared as Dialog. setTitle, setMessage and setIndeterminate are each called through an explicit (ProgressDialog) cast. The later setCancelable(false) and setCanceledOnTouchOutside(false) calls go through the Dialog type, and the method then returns the dialog. The casts have no runtime purpose, since the object is always a ProgressDialog. They are only there because the declared type is too wide.

The simplest fix is to declare the local as ProgressDialog and drop the casts. I'd rather do that than pull the setup into a helper, because the return type of onCreateDialog is Dialog anyway. A ProgressDialog is a Dialog, so returning it still compiles and nothing outside this method is affected. The title, message, indeterminate flag and non-cancelable settings all stay as they are. This is a behaviour-neutral cleanup, in the same spirit as dropping the redundant locals in CalendarFragment's factory methods. No new test is needed beyond checking the wait dialog still shows the same text and cannot be cancelled.